The book upload screen asks for camera and storage permissions using hard-coded request codes. Whatever handles the permission results elsewhere may not match those numbers reliably. The presenter should use the shared request codes that the app's permission result handling relies on, so that grants and denials for these requests reach the right handler.

Right now `BookUploadFragmentPresenter` calls `ActivityCompat.requestPermissions` on `RuntimeContext.activity`. `requestCameraPermissions` asks for CAMERA plus WRITE_EXTERNAL_STORAGE with the literal 20001. `requestStoragePermissions` asks for WRITE_EXTERNAL_STORAGE with 20002. The results go back through the activity's permission callback, and the code that dispatches them has to compare against the same numbers. Keeping two copies of magic numbers in sync is fragile. If one side changes, the result is silently dropped or goes to the wrong handler.

I'll point both calls at `PermissionResultTracker.CAMERA_REQUEST` and `STORAGE_REQUEST` from `app.common.permission.result.handler`, and add the import. That gives one source of truth. I still need to check that those constants exist and are distinct. I also need to check whether their values match 20001 and 20002, since other code may still compare against the old literals, and any such place should move to the constants too. A test should confirm that each request method passes the expected tracker constant, and that the tracker routes that code back to the upload flow.